When the calendar screen opens in January through September, the monthly course request sends the month without a leading zero (for example "2023-3"). The month view then probably shows no course marks. The month should always be sent as two digits, as in "2023-03", so the backend matches it.

In CalendarActivity, the current year and month come from calendarView's getCurYear and getCurMonth. They are joined into the "YearMonth" parameter that MyCourseViewModel.loadCalendarMonth passes on to the API. getCurMonth returns an int, so months below 10 come out as a single digit. The endpoint most likely expects a yyyy-MM string, so those months probably miss. The simplest fix is to pad the month right where the string is built: when curMonth is less than 10, put "0" in front. I could use String.format instead, but a ternary at the call site keeps the change small and keeps the year handling as it is.

The loadCalendarDay call still builds an unpadded date string, but it goes through DateFormatUtil.dateToLong. Whether that parser accepts single-digit months is something I still need to check. The header text stays unpadded on purpose, since it is for display. Other places that build a month string, such as month-change listeners, probably need the same padding. A test should check that months 1 and 9 are sent as "-01" and "-09", and that months 10 and 12 are sent unchanged.